The membership screens code depends on a `FlowHelpers` class for two jobs. One is the composite-key-hash node update that runs inside each row, box and column layout. The other is building the value strings for the XP and streak stats. That dependency probably no longer resolves against the rest of the project, so the screens need to route both jobs through the helpers the project actually provides.

Nothing visible should change. Layout nodes must still update their keys the same way. The XP and streak value strings must still come out as non-null text with their " XP" and "日" suffixes.

Right now `MembershipScreens` imports `flow.FlowHelpers` and calls it from two places. The first is `FlowHelpers.updateNode`, which runs five times in the hand-written layout node setup. Each time it sits between the `Updater.set` calls for the measure policy and local map and the one for the modifier. It appears for the stat row, the icon box, the entries column, the tier icon box and the plan-info column. Each call passes the key hash, the composer, the `setCompositeKeyHash` setter, the composer again and `initNode`. The second use is `FlowHelpers.formatWithSuffix`. It builds `xpValue` from `xp` with " XP", and the streak value from `streakDays` with "日" inline in the `statItem` call.

The problem is that this class is probably not the one the project supplies for these jobs. I still need to confirm that in the build. The helper class the project uses, `f0.d0_2`, has an unclear name. By position and role, its `q` and `i` methods match `updateNode` and `formatWithSuffix`. My aim is to point every call site at those methods with the arguments unchanged, and then drop the import.

I could add a `FlowHelpers` class that forwards to `f0.d0_2` and keep the readable names. That would leave a thin layer that no other code is known to need, and the name would suggest a separate utility that doesn't really exist. Calling the methods directly keeps this file aligned with the class that actually does the work. The cost is readability: the stat section has nearby comments that already explain what the value strings are for, so I'll lean on those and not rename anything.

Before I replace anything, I have to check the signatures. `q` must take the same five-argument shape, an int key hash followed by composer, setter, composer and init, and it must apply the setter the same way when the hash changes. `i` must accept the integer count and a suffix string and return a `String`. The comment above `xpValue` says the value strings are not displayed, because each metric passes a non-null count. They still must not be null, so I need to be sure `i` never returns null for these inputs. If `i` formats differently from `formatWithSuffix`, for example with different spacing, nothing on screen should change, since `statItem` shows the count with its own suffix. Even so, I'd rather match exactly.

The rest of the file stays as it is. That covers the changed-bit shifts passed to `statItem`, `IconKt.Icon` and the social entries, the `statDivider` calls, the `weightScope.weight` calls, the colours, and the completed-count stat, which uses `String.valueOf` and never touched `FlowHelpers`. Once all seven call sites are switched, the `flow.FlowHelpers` import becomes unused and should go. I should search the project for any other reference to `FlowHelpers` so that removing it here doesn't leave a dangling use somewhere else.

For testing, a compose UI test of the membership stat row should confirm that the XP, streak and completed items render with their counts and suffixes. A test of the box and column layouts should check that recomposing with a changed key hash still updates the node the way it did before. A small unit test on `i` should pin down that it returns a non-null string that ends with the given suffix for ordinary counts, including zero.